When batching of received notifications is off, because setOutTime is 0, the type is not 1 or 2, or more than one link is open, every packet still piles onto the batch buffers. Switching batching on later then flushes stale data in the first report. Only packets that are actually batched should be collected, so each burst reports just its own data.

Right now the onBLECharacteristicValueChange handler appends hex and str to intervalHex and intervalString before it checks whether batching applies. The condition is outTimee > 0, mtype > 0 and exactly one entry in bluetoothGattDic. When that check fails, the packet goes out on its own with its address, but its text also stays in the buffers. Nothing clears it, so the next batched flush carries data that was already reported. I will move the two appends inside the batching branch, leave currentString set for every packet, and reword the comment above the handler to match. This is better than clearing the buffers in the else branch: it keeps the buffers strictly for bursts that are waiting on a timer. Clearing there could also wipe a burst that is half collected if the link count changes while a timer is running.

The link count matters here. bluetoothGattDic only drops entries if the disconnect path in ECBLE removes them. Otherwise a closed link keeps the map above one, and batching never turns on. The test should receive a packet before setReceiveTime, after an earlier connect and disconnect, and then check that the first batched report holds only the burst's own data, reported once.